The grid of countdown cards shows wrong details. Long titles are cut one character early. A recycled card with no target date can keep another item's date. A target date of today still gets leftover before/after wording. Tapping a card while it is being removed can crash. Each card should show only its own correct content.

In onBindViewHolder, a content longer than 5 characters becomes substring(0, 4) plus "...". That keeps only four characters, so the cut is one short of the length check. The date branch sets dateView only when getTargetDate() is non-null. Because holders are reused, a card with no date keeps whatever the previous item left there. I'll clear it in an else. In the dayCharge chain, the first branch is probably the past case, and dayCharge > 0 is the next. That leaves only zero for the last test, which is dayCharge != 0 and so can never be true. Today's date therefore keeps the default textAfter and textBefore. I'll make it a plain else that blanks both.

The click listener reads getAdapterPosition() and indexes matters with it. During a removal or layout pass that can return NO_POSITION and throw. I'll return early in that case, and MatterLinearAdapter needs the same guard. A test should bind a 6-character title and expect five characters plus "...". It should rebind a holder from a dated item to an undated one and expect an empty date. It should also check that a zero-day item shows no before/after text.